Several Retrofit service interfaces, including CommonService, declare their request methods as returning a type imported as io.reactivex.l. The name is unclear, and it is not the RxJava stream type that callers and Retrofit's Rx call adapter expect, so these interfaces are hard to read and may not build or adapt correctly. Every endpoint in these services (options, commonOptions, reserveLive, both toPay overloads, and the matching methods in the other services) should return a standard RxJava Observable of the same ApiResponse payloads. Paths, form fields and payload types must not change.

Today each method in CommonService returns l<ApiResponse<...>>, with l imported from io.reactivex. That single letter says nothing about what the call gives back. It probably does not resolve to a real RxJava type, and if it does, Retrofit's RxJava adapter has no reason to recognise it. The request side is fine: the @POST paths, @FormUrlEncoded markers and @Field names describe the endpoints correctly. Only the return wrapper is wrong, so I keep every annotation and parameter as it is and change only the wrapper type.

I am choosing io.reactivex.Observable over Single or Flowable. It is the general stream type that Retrofit's RxJava 2 adapter handles, and it avoids changing how callers subscribe, beyond what is needed to make them compile. Moving to Single might suit one-shot requests better, but it would change the calling contract across the project, and that is a separate decision. The generic payloads stay the same, including the nested ApiResponse.BaseResponse on reserveLive and the two toPay overloads. Both overloads share an endpoint and differ only by the extra field, so both must change together or the interface will be inconsistent.

The same l import appears in EmotionCourseService, InteractiveService, InterlocutionTagService, UserInterestQuestionService and probably other services, so they all need the same change at once. Any caller that names l directly, in a field, a cast or a helper signature, also still needs a look. A test should build each service through Retrofit with the RxJava 2 call adapter registered. It should then check that a method such as CommonService.options returns an Observable that emits the parsed ApiResponse, and that toPay with extra posts the extra field.